In the report menu builder, the two retailer-return menu entries are still built with local variables carrying an old "alviRo" name. One is the return-by-order item. The other is the general return list, along with its argument bundle and permission flag. That name no longer matches the feature, which everywhere else is called retailer return (RETAILER_RETURN_VIEW, dest_retailer_return_list, and so on). The result is confusing to read and search. The local names should use the retailer-return terminology, and the menu's behaviour should stay exactly as it is.

Right now the builder checks Permission.RETAILER_RETURN_VIEW_FROM_ORDER and, if it holds, adds an enabled MenuItem2 that points at dest_retailer_return_by_order_list. Further down it checks Permission.RETAILER_RETURN_VIEW and adds the general return list item for dest_retailer_return_list. That item gets a Bundle with IS_FROM_CUSTOMER_DETAILS set to false. The permissions, string resources and destination ids already say "retailer return", but the locals are alviRoItem, hasViewAlviRoPermission, alviRoArguments and alviRoListItem. The meaning of that name is unclear, and it hides the fact that these two blocks belong together.

I'm renaming these locals to retailerReturnItem, hasViewRetailerReturnPermission, retailerReturnArguments and retailerReturnListItem. That fits both the constants they sit next to and the comment above the first block, which already talks about both return entries appearing together. The bundle key "IS_FROM_CUSTOMER_DETAILS" stays a literal string. The destination presumably reads it under that exact name, so it must not be touched by the rename. The same applies to the string, drawable and id resources.

Since these are locals only, this file needs nothing else. The old name is probably still used in other classes, resources or navigation graphs. Those need a separate look and should get the same renaming only where it doesn't change a resource id or key that something else depends on. There is no behavioural edge case here. A test, if one exists, should confirm that with each permission granted the menu still contains the matching enabled item, in the same order and with the same destination, and that the return list item's argument bundle still has IS_FROM_CUSTOMER_DETAILS set to false.